Pausing or cancelling a download while it is still connecting does not work. The run loop overwrites the stop with a connecting or downloading state, so the file keeps downloading. A stop made at any point during connection should hold and end the download.

In DownloadTask3.run(), after the temp file check, the task sets downloadStatus to 1 before postConnecting(). Once the response body arrives it sets downloadStatus to 2. Both writes are unconditional. If another thread sets status 3 or 6 (the stop values) while the request is being built or the server is slow to answer, the stop is lost. The loop then keeps writing chunks to completion. The sibling DownloadTask has the same bug and gets the same guard, where it only checks 3.

The fix is to leave the status alone when it is already 3 or 6 at each of those two points. A stop set before run() begins is still reset earlier on entry, and I am not changing that. The read and the write are separate steps, so a stop could still slip in between them. The sibling guards this with synchronized blocks. Whether this class needs the same, and whether downloadStatus is volatile, still needs a look. The test holds the server's response until pause is called. It then asserts a final status of 3 rather than 5, and that no finished file exists.